Two things go wrong in the sliding-menu app. A push notification naming a module type the app doesn't know should still open the app and leave its menu usable. At the moment it can fail on a missing module. When a live server change arrives while the menu is scrolled past the logo at its top, the menu should refresh in place and still have exactly one logo header. Both need tests so they stay fixed.

In MainViewAppSlidingMenu, opening content does mList.getModuleForKey(contentType).getClazz() without checking for null. A notification whose mod_type is missing from the modules list probably ends in a NullPointerException instead of opening nothing. The empty-app start choice trusts helper.getStart() when it only has an id, even if its type is unknown. I'll guard both: a missing type opens nothing, and an unknown start type falls back to the first module. The logged message in the catch should use currentItem's own module type. Separately, SlidingPaneFragment.selectItem subtracts one for the logo before calling setItemChecked. ListView check positions include headers, though, so only the adapter's position should drop the header. The first-time selection also has to start after the header instead of at 0. I'll also have the adapter call notifyDataSetChanged so the highlight redraws when the check state doesn't change.

In PushAndLiveUpdateTest I'll add a test that sends a notification with mod_id 104 and an unknown mod_type for CAFE. It then opens the loader and the sliding host and opens the "104" / "Gallery" row, so a crash or a dead menu shows up. I'll also extend the live-update test. Before editing the app file, it calls setSelection(17) on the drawer list and waits until the first visible position is past 0, so the logo is off screen. After the new name "Weekly offers" appears, it asserts getHeaderViewsCount() is 1, so a refresh can't drop the logo header or add a second one.